On the lead and contact detail and list screens, a message bar can stay visible after the user answers the delete confirmation dialog. Either button (confirm or cancel) should clear any showing message, so stale feedback does not linger over the loading state or the screen.

Right now, both dialog callbacks in NewLeadDetailActivity call ToastUtils.cancel(). The confirm callback then, if contactId is set, shows loading and starts the delete. The delete observer hides the loading later. The cancel callback does nothing else. The problem is that the app's transient messages are probably snackbars now, not toasts. Cancelling toasts then leaves the actual message on screen. The fix is to call SnackbarUtils.dismiss() in both callbacks and swap the import. I keep the order and the rest of the flow as they are. Dismissing before showLoading still clears the bar before the loading view appears.

The same dialog pattern appears in other screens: the EU19 lead and contact detail activities, NewContactDetailsActivity, and the relations, contacts and lead fragments. They all need the same swap, including the comment that names the old call. I still need to check whether this file uses ToastUtils anywhere else, because dropping the import would break those calls. I also need to confirm that dismiss() does nothing when no snackbar is showing. A test should cover both buttons: show a snackbar, open the dialog, then tap confirm or cancel, and the bar should be gone. Confirm should still show loading and start the delete. Cancel should not delete.